The "ad without a link opens nothing" test is written out by hand in many test classes, and the copies have drifted apart. Some strip the url from one ad at a fixed index and others from all ads. One drains the starts a screen makes on its own, another only asserts that the next start is not ACTION_VIEW. I want one consistent check that every screen with an ad uses, so that each test asserts a link-less ad tap starts nothing at all.

At present the information test removes "url" from ads index 9 only, on the assumption that this is the dashboard ad. It launches InformationActivity, waits for relAdvertise to get a click listener, clicks it, and then asserts assertNotEquals(ACTION_VIEW, nextStarted()?.action). That check is weak because it lets the permission request through, and it also lets anything else that is not a view intent through. The notes/tasks test already handles the same problem better. It strips every ad's url and then drains nextStarted() until it returns null before clicking, so starts the screen makes by itself are discarded.

I will move that stronger pattern into a shared helper next to nextStarted in the test utilities. The helper strips all urls, launches the class, waits for the listener, drains, clicks, and returns whatever the tap started. Each test then becomes assertNull on the helper's result. This removes the index guesses, which break if the ad order changes. Attendance, gallery, score, schedule, quiz, and notes/tasks all switch to the helper too. The quiz test still calls loginAsStudent first. Imports that are no longer used, such as assertNotEquals here, should be removed. The key point the test pins down is that a null result means the click itself started nothing.